The settings, change-password and feedback screens still go through the older AppManager to close themselves and to open their sub-pages. The rest of the app manages screens through ActivityStack. Move these screens over so there is a single place that tracks and finishes activities. Opening a sub-page should use the app's standard left-side page transition. Closing behaviour must stay the same: only after a successful logout or an accepted feedback.

MySettingActivity, ModifyPasswordActivity and FeedbackActivity each call AppManager.getInstance().finishActivity((Activity) activity) from the back item set with setLeftItem. MySettingActivity also calls it in the logout success callback, after SessionStore.logout2 runs and the loading popup is dismissed, and FeedbackActivity calls it after the success toast. The password and feedback rows in MySettingActivity open their screens with AppManager.startActivity. So these screens keep one manager alive next to ActivityStack, and the two probably keep separate stacks.

I want every call site to point at ActivityStack. It has finish2 and finishWithAnimation but no finishActivity, so I'll add a thin finishActivity(Activity) that delegates to finish2. That keeps each call site a rename. I still need to check that finish2 removes the activity from the stack and finishes it the way AppManager did. For opening pages I'll use ActivityStack.startPageFromLeft, which is what other screens probably use. The closes in the success callbacks must stay where they are, so the screen still only closes after the server accepts the request. A failed logout or feedback must leave it open. A quick check should confirm three things: back closes each screen, the two rows open with the left transition, and a failed submit keeps the screen visible. I should also search for other AppManager callers before retiring it.